This file still refers to several data types and helpers by short, unclear names: the vaccine-record and ID-photo-version parse results, the wealth-fee settings, the cache reader, two JSON field helpers, and the rent tenant and unit items, whose fields are read as bare letters. That makes the parsing and subtitle code hard to read and easy to get wrong when constructor order or field meaning matters. Please point these usages at the project's descriptive type, helper and property names so the code reads clearly. Parsing, defaults and the rent subtitle must behave exactly as they do today.

Today `parseVaccineRecord` returns `app.health.Z_2` and `parsePhotoSpec` returns `idphoto.B_2`. `parsePhotoSpec` gets its attachment id and byte size from `k3.k_2.b("versionAttachmentId", d)` and `k3.k_2.a(d)`. `loadWealthFeeSettings` reads the cache through `X3.n_2.c(ctx, "wealth_fee_settings")` and builds `Z3.j_2`. In the rent screen, the tenant and house state values are cast to `x3.p_2` and `N_2`, and their names are read as `.b` and `.c`. None of these names say what they hold. That is exactly where mistakes happen in this file, because the constructors take long positional argument lists and the vaccine comment already warns that the order differs from the order of the reads.

I plan to refer to the descriptive names the project probably already provides. Those are `app.health.HealthVaccineItem`, `idphoto.IdphotoVersionItem`, `idphoto.IdphotoJsonUtils.optLongField` and `optFileSize`, `app.sync3.WealthFeeSettings`, `app.preload.CacheStore.readCache`, and `app.rent.TenantItem` and `app.rent.UnitItem` with `name` and `unitName`. Before switching, I need to confirm that each one exists with the same signature. I also need to confirm that each is the same type or function the old name pointed to, not a look-alike. Adding local aliases or wrapper functions would also give readable names. But that keeps two names for one thing, and the unclear ones would survive in the imports, so I'd rather reference the real types directly.

Nothing outside the names should change. The argument lists to both constructors keep their exact positional order: `dueAdvanceDays, cost, billRecordId, vaccineId…` for vaccines, and `versionId, masterId, profileId, versionAttachmentId…` for photo versions. If I reordered them, the mistake would probably compile quietly, since many of the parameters share a type. The eight fallbacks in `loadWealthFeeSettings` stay the same: 2.5, 5.0, 0.0005, 0.00001, then four zeros. The per-key `optDouble` defaults stay too, and the cast to `JSONObject?` stays inside the try so a non-object still yields the defaults.

The rent subtitle is the most delicate part. I have to check that `TenantItem.name` really is what `.b` held and that `UnitItem.unitName` is what `.c` held. If I map either one wrong, the code still compiles and the screen shows the wrong text. The null and blank handling through `w5.j_2.M` stays as it is, so blank names still drop out of the " / "-joined subtitle. The casts stay nullable, so a null state value still gives a null name. Once `N_2` is referenced fully qualified as `UnitItem`, the `app.rent.N_2` import becomes unused, and I'll drop it.

The comments above the two parsers still mention `app.health.Z_2` and `idphoto.B_2`. Fixing them would be a reasonable follow-up, but I'm keeping this pass to the code references. Other files that use the old names probably need the same treatment later.

For tests, I'd want to pin down a few things. First, a vaccine JSON with distinct values in every field should come back with each value in the right property, which catches any order slip. Second, a photo-spec JSON should keep `versionAttachmentId` and the file size intact, and a blank `ledgerType` should still become "personal". Third, the wealth fee settings should give all defaults when the cache is missing or not an object. For `{"minCommission": 3}`, they should give 2.5, 3.0, 0.0005, 0.00001 and then four zeros. Last, the rent subtitle should join a non-blank tenant name and unit name, and leave out blank ones.